The scan bar animation in the QR code camera preview activity keeps running forever once it starts. It does not stop when the activity pauses, even though the camera capture handling and other helpers are shut down then. The sweep should stop when the screen pauses, so the animator does not keep working and keep holding the view in the background.

Right now the method that sets up the scan bar creates an ObjectAnimator on scanBar's translationY from 0 to endY. It uses AccelerateDecelerateInterpolator, INFINITE repeat, RESTART mode and a 3000 ms duration, then starts it. The animator is a local variable, so nothing can reach it afterward. With infinite repeats it runs until something cancels it, and nothing does. onPause already quits captureHandler and stops inactivityTimer and ambientLightManager, but the animation survives all of that. I want to keep a reference to the animator in a field, scanBarAnim, and cancel it in onPause next to the captureHandler shutdown.

I considered calling end() or pause() instead. end() would jump the bar to the final frame, and a paused animator still stays registered, so cancel() followed by nulling the field fits best. The null check handles a pause that arrives before the animator is ever created. It also covers a second pause with no setup in between. If the setup method runs again on resume, it assigns a fresh animator, so nothing stale carries over. I should still check when that method is called relative to onResume, to confirm the bar restarts after coming back. I'll also update the comment so it says the sweep repeats until the activity pauses. A test should confirm that after onPause the animator is no longer running and the field is null, and that resuming starts a sweep again.